WebViewHolder still sends its main-thread work through the old MainThread helper in com.seldetra.common, while the rest of the browser code now uses the shared view utility in app.util for posting runnables to the UI thread. Progress updates, load callbacks, URL loads and favicon storage should be posted through that same shared helper. The aim is one main-thread posting path across the codebase, so the old helper can eventually be dropped.

Today WebViewHolder imports com.seldetra.common.MainThread and calls MainThread.post in five places. It posts a PostProgressTask from postProgress and a StoreFaviconTask from storeFavicon. The load path posts a LoadUrlTask, and in its early-return and pendingLoad branches it posts the caller's callback, but only when that callback is non-null. Neighbouring code such as CustomWebChromeClient and several task classes is moving to ViewUtils.post from app.util. If this file stays on MainThread, it keeps a dependency on a class that is being phased out. I am not adding a wrapper or keeping both helpers. I swap the import and replace each MainThread.post call with ViewUtils.post. The runnables, their arguments and the null checks on callback stay as they are.

The main risk is a difference in semantics. I need to check that ViewUtils.post always enqueues on the main looper, as MainThread.post probably did. If it ran the runnable inline when the caller is already on the main thread, the ordering of callback against pendingLoad or state.update() could change. A test should confirm that a null callback is never posted. It should also confirm that LoadUrlTask and the progress and favicon tasks run on the main thread after the calling method returns. The other com.seldetra.common imports stay untouched.